When a CrystalSnippetView is recycled and rebound, it keeps behaviour from the item it showed before. Old animation callbacks pile up and run for the new item. Resetting the star rating to zero can also report a rating through the previous item's listener. Each bind should act only for its current item.

When animation data is bound, the view cancels the running animation on zLottieAnimationView and then calls addAnimatorListener with a new AnimationDataListener. Cancelling stops playback, but it does not detach listeners. A recycled view therefore collects one AnimationDataListener per bind, and the stale ones still fire with the old animationData. The fix is to remove all animator listeners after cancelling and before adding the new one. This probably also drops any listener attached elsewhere on that view, so that needs a check.

The rating block calls setRating(0) so stars from an earlier item are cleared. The comment says this happens before the listener is attached. That only holds on a fresh view. On a recycled one, the previous ratingChangeListener is still attached and receives the reset as a rating. Setting the listener to null before setRating(0) makes the comment true in both cases. Tests should rebind one view twice and check that the first item's callbacks never fire and that no rating is reported for the reset.